The annotation classes ContentView, IntentArgs and ViewBinding now live in the package me.garsavio.g7anno.annotation instead of me.garsavio.G7Annotation.Annotation. Activities and fragments that still import them from the old package no longer compile. Every affected file must be updated so the project builds again.

This activity imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation, and it also imports NV from me.garsavio.G7Annotation.Navigator. The three annotations have moved to a lowercase package, me.garsavio.g7anno.annotation, so the old imports break the build. The fix is to point those three imports at the new package and leave the class bodies alone, since the annotation names and their use do not change. NV stays on G7Annotation.Navigator because, as far as I know, only the annotation package moved. G7HttpMethod in other files stays on G7Annotation.Network.Http for the same reason.

The same rename has to go through every activity and fragment across the doctor, askdoc, ehr, wear, community and payment modules. A project-wide search for the old package should turn up none when I'm done. The real test is a full build. It should also confirm that the annotation processing still binds views and intent arguments at runtime, because that depends on the processor picking up the new package.